The normal comment item view holder no longer builds. Several types it depends on have been renamed or moved elsewhere in the project: the account service, the local settings entry point, the activity stack, the app context holder, the comment event sender, the comment like click event, the number formatter, and the action item state type. Its imports still point at the old names and locations. I want the holder to compile against the current names and behave exactly as before. It should also be possible to subclass it, as its sibling holder now allows.

Today the view holder imports IAccountService, LocalSettings, ActivityStackManager, AppEnv, ICommentEventSender, CommentLikeClickEvent, NumberFormatUtils and ActionItemState from packages where those types have been replaced. The account service is now AccountService in the same package. Local settings are reached through SettingsManager in the common settings package. The activity stack is ActivityStack, and the app environment is AppContextHolder under the sdk context package. The event sender is CommentEventReporter, the like event is RtCommentLikeEvent, the formatter is CountFormatter, and the item state is ItemStateAttr. Each stale import breaks the build, and the class body refers to these types many times under their old names.

I could rename every use in the body, but that touches far more of the file and invites slips in a class this size. I'll keep the old local names and point them at the new types with import aliases, so the body stays as it is. The sibling CommentNormalItemViewHolder2 is being fixed the same way, with AccountService as IAccountService, SettingsManager as LocalSettings, and CommentEventReporter and RtCommentLikeEvent aliased. Matching it keeps both holders easy to compare.

The catch is that an alias only renames the type. It does not adapt members. Every call the body makes on these types still needs a look to confirm the new type has the same member. ItemStateAttr must expose the same constants the old ActionItemState had. CountFormatter must offer the formatting functions the holder calls. SettingsManager must give access to local settings the way LocalSettings did; elsewhere it is used through obtainLocalSettings. AppContextHolder is reached elsewhere through getInstance().getContext(), so if this holder reads a context or flag off AppEnv directly, that call probably needs adjusting. RtCommentLikeEvent must keep the constructor arguments used when the like click is posted on the EventBus, or the subscribers will silently stop matching. CommentLikeGuestEvent keeps its own name, so I leave that import untouched here.

I'll also bring in the comment item binder under the name CommentNormalItemBinderRebranding. The body probably already refers to it by that name, so it should resolve without further edits. I'll mark CommentNormalItemViewHolder as open, matching CommentNormalItemViewHolder2. That lets other code extend it. Nothing about the constructors or the viewCache, highlightCommentId and commentScene fields needs to change for that. I should still check whether any members a subclass would need to override are final by default. I won't open more than is actually required.

Other files are being moved to the same new names, such as the account service import in the feed follow and browser code and the app context holder in the event dispatcher. Any remaining references to the old packages elsewhere in the comment module still need a sweep, because one missed file keeps the build red.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the things aliasing could quietly change. Tapping like should still post the like event with the same fields. Guest likes should still go to the guest event. Counts should still format the same through the formatter. Action item states should map to the same visual state. Highlighting a comment by highlightCommentId should behave as before. A small subclass of the holder compiling and binding an item would confirm the open modifier does what is needed.